On the production route screen, each productive phase needs to list the groups of productive functions it uses, with a quantity for each. Today a formulation row points at a generic group rather than a group of productive functions, and it cannot say which phase it belongs to. That leaves phase-level function groups impossible to record and load with the route. The formulation should reference the right kind of group and its owning phase.

Right now GrupoFuncoesProdutivasFormulacoes maps ID_GRUPO_FUNCOES to a field typed as Grupo, and its getter and setter use Grupo too. The entity also holds quantidade and ativo. Nothing ties it to a FaseProdutiva. The route screen is being extended with per-phase tables for equipment, resource types and function groups, and it imports GrupoFuncoesProdutivas. So the formulation has to point at GrupoFuncoesProdutivas, and it needs an owning phase so rows can be grouped under the phase they belong to. I'm changing the field and accessor types to GrupoFuncoesProdutivas and keeping the same join column. I'm adding a lazy ManyToOne faseProdutiva on ID_FASE_PRODUTIVA, which follows the pattern of the new FaseProdutivaTpRecurso.

I'm adding the back-reference rather than a join table because the sibling per-phase entities already do it that way. Callers that pass a Grupo to setGrupoFuncoes will stop compiling, so every use of that setter needs a look. The database probably needs an ID_FASE_PRODUTIVA column, and the existing ID_GRUPO_FUNCOES values have to reference productive-function groups. Because both relations are lazy, the screen has to load them inside a session. A test should persist a formulation with a phase and a group, reload it, and check that both references and quantidade come back.